The quest and achievement screen's code is hard to read and maintain. It uses bare magic numbers where Android has named constants: text size unit 0, typeface style 1, window feature 1, visibility 8 and 0, gravity 17, and -2 for wrap content. Comments have to explain each one. Some names also mislead. The SoundManager field is called appStore, and the bonus dialog is called dialogs. The wanted outcome is code that reads clearly on its own, with behaviour unchanged, so that later edits to the dialog and title layout are less error-prone.

Right now the screen's setup and showBonusDialog lean on literal integers for framework constants. The title TextView gets setTextSize(0, scaleHeight(38)) and setTypeface(typeface, 1). The bonus dialog calls requestWindowFeature(1). Visibility is toggled with 8 and 0. main_frm and the message view get FrameLayout.LayoutParams with gravity 17, and the message params use -2 for both dimensions. Every one of these needs a comment like "Unit 0 is pixels" or "8 is GONE and 0 is VISIBLE" to be understood. That shows the code isn't carrying its own meaning.

The fix is to swap each literal for the constant it equals. That means TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD, Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, Gravity.CENTER, and FrameLayout.LayoutParams.WRAP_CONTENT. These are the values the framework defines for those integers, so behaviour doesn't move. It does need imports for TypedValue, Gravity and Window. I'll trim the comments that only decoded numbers, and keep the ones that explain intent. The pixel-size note stays, and so does the note that FEATURE_NO_TITLE must come before setContentView, because that ordering is a real constraint. The same goes for the note on how show_ok and show_btn_block drive the two buttons, and the cancelable explanation.

The naming is the other half. The field appStore holds a SoundManager and has nothing to do with a store. I'll rename it soundPlayer, which matches the name the settings screen already uses for the same role, and update both its assignment in onCreate and its use in onClick. Inside showBonusDialog the local dialogs is a single Dialog, so it becomes dialog. That touches every findViewById call, the dismissDialog call in the Ok listener, and showDialogSafely.

There's also a small awkwardness there. The method fetches SoundManager into a local named sound, then later copies it into a final soundManager just so the anonymous listener can capture it. I could keep that two-step pattern, but it only exists to satisfy the capture rule. Declaring the single local final at the point of creation is simpler and does the same thing. The listener still calls soundManager.playButtonClick() before passing the dialog to scaler.dismissDialog.

I'm deliberately leaving alone anything that would change behaviour. The integer-division sizing stays as is, including the comment about 1080 giving 112. Typeface.createFromAsset still runs on every call. The ""+text_msg concatenation stays. The setCancelable(!show_ok) logic stays. Changing any of these would mix a behaviour change into a readability cleanup and make review harder. The other screens in this pass get the same treatment of names, plus removal of a discarded HashMap allocation and a redundant String cast: topLinearWidth/Height swapped to match what they hold, underline2, result, dayOfMonth, and the showDialog parameters. So this file fits the same scope.

There's no logic to test directly, but a check should pin down what stays the same. The title text size is in pixels at the scaled value and the title is bold. The bonus dialog has no title bar. The close image is always gone. The Ok and Free Chips buttons show or hide according to show_ok and show_btn_block. main_frm and the message are centred, and the message wraps its content. Tapping the close button still plays the click sound and finishes the activity with the same transition. A compile check covers the renames, since any missed reference to appStore or dialogs would fail to build.